Every concrete booking-services fragment, and many other fragment subclasses, repeats the same one-line getPresenter override that just returns the presenter. This boilerplate has to be copied into each new style variant and is easy to forget. Each family's shared base fragment should supply it once.

SubstanceBookingServicesFragment overrides getPresenter() to return presenter as a BasePresenter, and VioletBookingServicesFragment has the identical override. The presenter lives on BaseBookingServicesFragment, so the subclasses add nothing by repeating the method. The same pattern appears in the category, calendar, comments, addon, event calendar and news feed fragment families. I move the override into each abstract base, which already declares or reaches presenter, and delete the copies and the now-unused BasePresenter import from the leaves, starting here with the substance services fragment.

An alternative is to lift it into BaseFragment itself, but presenter has a different contract type in each family, so the abstract per-family bases are the right place. I still need to check that no leaf fragment returns something other than the shared presenter, because such an override has to stay. A test should confirm that getPresenter() on a concrete services fragment still returns the same instance that the base holds.